Tests that run through the Robolectric app host cannot rely on a real external storage directory. Storage is reported as mounted, but no external directory is registered. Code that lists or resolves external storage volumes therefore finds nothing. The test host should provide a usable external storage directory so that storage-dependent features can be exercised.

AppHost currently prepares the test application in several ways. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE. It sets the external storage state to MEDIA_MOUNTED. It sets the OPSTR_MANAGE_EXTERNAL_STORAGE app-op to MODE_ALLOWED, and it registers the pdf MIME type if that is missing. Declaring storage mounted does not create any external directory in Robolectric's ShadowEnvironment, though. Code that asks for external directories or storage volumes probably gets an empty result or null. I can fix that by calling ShadowEnvironment.addExternalDir with a simple relative name such as "storage", right after the mounted state is set. That keeps all environment setup in one place and means each test does not have to register the directory itself.

This runs whenever the host is set up, so I should check whether repeated setup across tests adds the directory more than once, or whether Robolectric resets it between tests. The other changed files probably include tests or production paths that depend on this directory, and those need a look. A test should confirm that the external storage directory resolves to an existing, writable location and that storage-listing code returns at least that volume.